The mail settings class encodes and decodes stored values with the internal sun.misc Base64 classes. These are not part of the supported Java API, and on current JDKs the code no longer compiles or runs. Settings should keep being stored and read back as Base64 strings, and values that are already saved must still decode, using only the standard library.

Right now encrypt builds a sun.misc.BASE64Encoder and calls encode on the platform-charset bytes. decrypt uses BASE64Decoder.decodeBuffer and wraps the result in new String. Those classes are JDK internals and have been removed in newer releases, so the settings window breaks along with everything that reads preferences through it. Since Java 8, java.util.Base64 is the supported replacement. I am picking the MIME variants on purpose over the basic ones. The old encoder wrapped long output with line breaks, and the old decoder tolerated them. getMimeDecoder ignores line separators and other non-alphabet characters, so strings already stored in the Preferences node should still decode. getMimeEncoder also wraps long output, so new values look like the old ones. The basic decoder would reject a stored multi-line value.

The charset behaviour stays as it is. getBytes and new String still use the platform default, and the existing comment already points that out. Only the two methods and the imports need to change. A test should check that encrypt followed by decrypt gives back the input, including a value long enough to wrap. It should also check that a stored value which contains line breaks still decrypts.